The wrong-answer review screen has drifted from the rest of the app. It still calls helpers and libraries under older names: an in-house image loader, an in-house touch-effect drawable, an ad check and a theme color lookup that the sibling screens and adapters no longer use. The screen should follow the same conventions as the marked-question screen and the question adapters, so the project builds against one consistent set of helpers. Behaviour must stay the same: question images load from assets, ads are skipped for premium users, and answer colors and option backgrounds look as before.

Today WrongQuestionFragment loads the question image with ImageLoader from media.image.loader. It decides whether to request a native ad with AdHelper.isAdsRemoved. It colors the option numbers and texts through ThemeUtils.getThemeColor with R.attr.color_text_item_answer. For a correct answer it resets the four option backgrounds with TouchEffectDrawable builders from ui.effects.material.drawable. The companion pieces are moving to a shared vocabulary. MarkedQuestFragment goes to Glide, RippleDrawable from com.rey.material.drawable and AdHelper.isPremium. Both question adapters go to ThemeUtils.getColorFromAttr. This fragment is the one still using the old names, so it probably no longer lines up with AdHelper and ThemeUtils as they now stand.

The fix is a rename and library swap, not a redesign. Glide.with(...).load(uri).into(view) has the same shape as the current loader call, so the asset URI under file:///android_asset/img_question/ and the cast to WrongQuestAcitivty stay as they are. The ad gate becomes !AdHelper.isPremium(getActivity()), the same test MarkedQuestFragment uses, and the loadNativeAd call inside it does not change. Every color lookup in the correct-answer and wrong-answer branches becomes getColorFromAttr with the same attribute. That is eight calls per branch, and I have to catch all of them, not just the first few.

The drawable part needs more care. The current builder calls shapeType(0), cornerRadius(300) and effectColor. RippleDrawable.Builder does not take those one for one. A corner radius of 300 paired with shape type 0 also looks odd. In MarkedQuestFragment the matching old code used type(0) with duration(300), and its replacement uses cornerRadius(0). So I read the 300 here as an animation duration. I will map it to cornerRadius(0), backgroundAnimDuration(300) and rippleColor with the transparent color, keeping backgroundColor transparent. That keeps the two fragments consistent, which matters more than keeping a value that was probably never meant to be a radius. Ripple and background are both transparent, so the visible result should not change either way.

I considered writing a small local helper to build the four identical drawables. The marked fragment keeps four explicit builders, though, and this change is about lining up names. So I keep the existing structure and leave setBackgroundDrawable and getResources().getColor as they are, even though both are deprecated.

Edge cases stay where they were. getActivity() is cast and dereferenced without a null check when images load and drawables are built. A fragment that has been detached would still fail, and swapping libraries does not make that better or worse. Glide ties the request to the activity's lifecycle, which is at least no worse than the old loader. Questions without an image still hide questionImage, and that branch does not change. Elsewhere, Glide and the com.rey material library have to be declared as dependencies. It is also worth checking whether anything else in the project still refers to the old ImageLoader, TouchEffectDrawable, isAdsRemoved or getThemeColor names, because they may now point at nothing.

To check the change, the module has to build first. After that, a UI or instrumentation test on WrongQuestAcitivty should confirm a few things. A question with an image shows a loaded drawable in questionImage. With the premium flag set, no native ad request is made. The answer texts get the color resolved from color_text_item_answer in both the correct and the incorrect branch. When the recorded wrong answer equals the correct answer, all four option layouts end up with a RippleDrawable background.